Alarm, Counter, Interrupt and Task each carry their own copy of the logic that finds the owning application and writes the owner and permissions entries into the generated config. The copies must all change together and can drift apart. Each kind should use one shared behaviour, and the generated output should stay byte-for-byte the same.

In Alarm, resolveOwningApplication loops over generator.getApplications() and counts how many applications list this alarm by name in getAlarms(). If more than one does, it reports APP_ALREADY_OWNED and falls back to the default system app. If none does, it also falls back. The config builder then writes the "&OS_appTable[...]" Application entry and a hex Permissions entry. That entry uses the all-permissions mask for system apps and getAppAccessMask() otherwise. Counter, Interrupt and Task repeat the same code, and only the list getter differs.

I am moving both pieces into AbstractOsElement. The owner lookup takes a function that maps an Application to its owned-element list, so each subclass only passes a method reference such as Application::getAlarms. I chose this over an abstract getter on each element because it keeps the variation at the call site. The owner-config helper has to use getOwningApplication() itself. Alarm still needs owningApp afterwards for the core id, so that local variable stays. A test should cover three cases: an alarm listed by two apps gets the default system app and a message, an unlisted alarm gets the same app with no message, and a system-owned alarm still emits the all-permissions mask.